The InstreamaticLoader's load path and the SDK config provider use terse abbreviations such as pm, perm and ai for local variables, which makes the microphone-permission check and the manifest metadata lookup harder to read. Rename these locals to descriptive names without changing any behaviour.

In InstreamaticLoader, the load path fetches the PackageManager into a local called pm inside a try/catch. If it is null, the method returns false. It then stores the RECORD_AUDIO check result in perm and returns false unless that equals PERMISSION_GRANTED. DefaultSdkConfigProvider has a similar short name, ai, for the ApplicationInfo that it reads metaData from. Nothing is broken. The names are just cryptic next to the rest of the code, so the goal is readability. I am renaming to packageManager, permission and applicationInfo instead of restructuring the logic. Extracting helpers or changing the flow would risk behaviour in code that deliberately swallows Throwables.

Each rename is local to its method. I still need to check for shadowing: no field or parameter named packageManager, permission or applicationInfo should be in scope in those methods. The control flow stays the same, including the null-packageManager early return and the swallowed null metaData in the provider. Existing tests should pass unchanged. At most, a test could confirm that load still returns false when RECORD_AUDIO is not granted.